Preconditions2 carries four thin wrappers around Intrinsics.checkNotNull under different names: checkNotNull (two overloads), checkNotNullValue and n. Callers pick among them at random, which hides a plain null check behind an analytics class. Callers should use the Kotlin null check directly, and the class should keep only its equality and logging helpers.

Right now Preconditions2 mixes concerns. Besides areEqual and the screen and button logging, it has checkNotNull(Object), checkNotNull(Object, String), checkNotNullValue and n, and each one only forwards to Intrinsics.checkNotNull. The single-argument forms all do the same thing, so the different names add nothing. The one-letter n is especially unclear at call sites like the unboxing in FeatureGateCallback and DialogActionListener.

I'll remove all four wrappers rather than keep one alias. Most callers already import Intrinsics, so calling Intrinsics.checkNotNull directly is the least surprising option. Every caller across the project has to switch: MediaPreparedListener, ItemViewHolder, DeflaterSink, CallbackDispatcher, LanguageAdapter, SavedFileViewHolder, FullAdWithCallbackListener and others. I also need to add or drop imports and update the class comment, since it still lists n. Any use of the message overload needs a look so the message is carried over. Behaviour should not change: a null still throws from the same place. A compile check is the real test.